The Robolectric UI test harness has two gaps. The stub chat backend can only be started with its default options, so tests cannot seed it with data such as a prepared conversation file. Separately, when several tests run in one process, the ViewModels in later tests use the first test's Application, and with it that test's database and session. State leaks between tests. Tests need to configure the stub, and every launch must start from a clean app.

Today Stub always runs the backend with the port "0" and "--quiet", and nothing else. Any test that wants different stub behaviour, such as pre-seeded content, has no way to ask for it. The simplest extension is to let Stub take a vararg of extra strings and spread them onto the end of the ProcessBuilder command. A zero-argument Stub() still builds the same command as before, so existing call sites keep working, and a test can write Stub("--seed", file). I'd rather pass the arguments straight through than add typed options, because the harness shouldn't need to know every flag the stub script accepts.

The isolation problem comes from ViewModelProvider.AndroidViewModelFactory. It caches its factory instance in a static, and that instance holds the Application it was created with. Robolectric creates a fresh Application for each test, but the static outlives it. From the second test on, AndroidViewModels get the stale Application and therefore the old database and session. The factory has no public reset, so in AppDriver.launch I clear its private "_instance" field through reflection, before ActivityScenario launches the activity. That field name is internal to the lifecycle library and could change on an upgrade, so a comment should explain why the reset is there.

A test that pins this down runs two tests in sequence. The second must not see data or a logged-in session left by the first. Another test should start Stub with a seed argument and check that the seeded content shows up in the UI.